The group-buy payment screen's countdown ends too early. When the remaining time has whole days left but hours, minutes and seconds all read zero, it switches to the finished state. It should keep counting down until the day count is zero as well, so that open offers are not shown as expired.

On each tick, the handler in PinTuanPayActivity decrements the countdown string stored in pageData. It then checks whether ss, mm and hh are all zero. If they are, it posts message 2 after 1000 ms, which is the finished state. Otherwise it posts message 1 for another tick. countDownDay is never part of that check. So at a whole-day boundary, for example exactly one day left, the timer probably stops and reports completion a full day early. The fix is to add countDownDay == 0 to the same condition. That keeps the two-message flow and the one-second delay unchanged, and it avoids moving the end-of-timer check elsewhere.

I still need to confirm how countDownDay, hh, mm and ss are computed from the remaining seconds, so that the day value is current for this tick. The parseInt call can still throw on a non-numeric value, and that behavior stays as it is. A test should set the remaining time to exactly one day and check that a tick posts message 1, not 2. It should also check that a remaining value of zero, with every field at zero, posts message 2.